Two readability problems in BannerView. The parameter of initTimer is named "business", which says nothing about what it controls, the auto-scroll stop interval. hideTitle clears the bottom bar's background with a bare 0. Both should read clearly to anyone maintaining the banner, with no change in behaviour.

Right now initTimer(long business) copies its argument into STOP_TIME and calls start(). The comment says values below 1 leave auto-scroll off. The name "business" does not match that role. A reader has to trace the assignment to find out the number is the stop time. Renaming the parameter to stopTime makes the signature explain itself. The no-argument overload calls initTimer(STOP_TIME) and keeps working. The rename is local to the method, so callers are not affected.

In hideTitle, bottom_layout.setBackgroundColor(0) relies on the reader knowing that 0 is fully transparent ARGB. Color.TRANSPARENT is also 0, so the bar ends up exactly the same, but the intent becomes plain. That means importing android.graphics.Color. Neither change alters behaviour, so no new test is needed. I only need to confirm the class still compiles and that hiding the title still leaves the bar transparent.